The SDK init ensurer names its inputs misleadingly. The loader is called a "presenter", and the value forwarded to the init callback is called a "uuid", even though the callback treats it as the app id. Rename these so the names match what the values really are, and so the class doc describes the callback correctly. This should make the init path easier to follow and less error-prone when wiring it up.

Today SdkInitEnsurer stores an AdLoader in a public field named presenter and a String in a public field named uuid. In ensure() it calls StarsAdsSDK.init with presenter.getActivity(), the config, and a new SdkInitCallback built from the callback and uuid. The class comment admits the mismatch: the "uuid" is treated by SdkInitCallback as appId. Anyone constructing this class could reasonably pass a real UUID and break init. I'll rename the field and constructor parameter to loader and appId, matching the AdLoader type and its actual meaning. I'll also update the doc to say the app id is what the callback receives and stores as the token, though I should confirm that wording against SdkInitCallback.

Behaviour stays identical. The activity is still read lazily at ensure time, and the same value still flows into SdkInitCallback. The risk is that these fields are public, so any external reads of presenter or uuid would stop compiling. I need to search the project for such uses, even though I expect only the constructor is called elsewhere. Constructor callers are unaffected because argument order and types are unchanged. No new test logic is needed.